The mall notice banner in the main fragment sets its vertical orientation with a bare literal 1. Anyone reading the setup has to know or look up what that number means in the banner library. The orientation should be stated in a self-explaining way, with behaviour unchanged.

In MainFragment's banner setup, mallNoticeBanner disables user input, gets a MainTopBannerAdapter built from mallNotices, and then calls setOrientation(1), followed by isAutoLoop(true) and setLoopTime(5000). The comment above the block says the banner runs vertically, but the code only passes the integer 1. That value is meaningful only in the youth banner library's own terms. I want the call to say what it means and no longer depend on a remembered number.

The library's Banner class offers a named orientation constant, so I import com.youth.banner.Banner and pass Banner.VERTICAL. I prefer that to a local constant or a comment on the literal because it ties the value to the library's own definition. I still need to confirm that Banner.VERTICAL equals 1 in the library version we build against, so the runtime behaviour stays identical. The adapter, loop and timing settings stay as they are. A check should pin down that the notice banner still scrolls vertically and auto-loops as before.